The cast queue click handler still logs through the project's own AppLogger wrapper. Elsewhere in the app, logging is moving to Timber alongside other library migrations: RxJava observers, zip4j and Dagger factories. These queue-row click messages should go out through Timber at debug level. That way all debug output follows one path and can be enabled or silenced in one place. The handler's behaviour must not change. That covers the item-id log, the container and play-pause messages, and the detached-queue message, along with everything that happens on those clicks.

Right now ViewClickHandler logs four messages in the cast queue branch through AppLogger.shared.log, each with a format string and an Object array. The first is the item id of the MediaQueueItem stored under R.string.queue_tag_item, logged only when that tag is non-null. The second is "onItemViewClicked() container %s", and the third is "Is detached: itemId = %s", logged when castListFragment.queueManager.detached is true. The fourth is "onItemViewClicked() play-pause %s". Other files are being moved to timber.log.Timber with Timber.d in the same sweep. This file still imports logging.AppLogger, so it should move too, and I probably want to get rid of the wrapper's call sites entirely.

Timber.d takes a message string and varargs. Passing the existing Object arrays straight through works, because a Java array binds to the varargs slot. So I can swap the receiver and method name and leave the arguments alone. Debug level fits, since these are tracing messages rather than warnings. I could write each argument inline, but leaving the explicit array keeps the edit small and the format strings the same.

One edge case is the first log. It passes String.valueOf(itemId) as the message, with an empty array. Timber formats the message only when there are arguments, so a numeric string passes through untouched. Nothing around the logs changes. The null tag guard, the itemViewClickListener null check, the detached reload via indexOfItemId, and togglePlayback on play-pause all stay as they are. The logging.AppLogger import must go and timber.log.Timber come in. Once all callers are converted, it is worth checking whether AppLogger is still used anywhere before deciding whether to delete it.

For tests, a Timber.Tree planted in a unit test can record calls. It should confirm that a container click with a queue item logs the container message at debug level with that item as the argument. A detached click should also log the item id. The remote client calls and the playback toggle must behave exactly as before.